The parcel creators for sign-in accounts, configs, auth callbacks, scope requests and data holders still deserialize through an old local helper, safeparcel.ParcelReader. Some also import ConnectionResult from a local common package. The project is moving to the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader and the real gms packages. These creators need to read the same tagged fields with the same defaults and the same end-of-object check, but through the standard reader. Otherwise the codebase keeps two parallel parcel readers alive.

Right now SignInAccountCreator.createFromParcel reads an object header with ParcelReader.readHeader to get the end position. It then loops over tags, using the low 16 bits to pick a field. Fields 1 and 3 are ints, field 2 is an Account parcelable and field 4 is a GoogleSignInAccount parcelable. Unknown ids are skipped, and ParcelReader.ensureEnd closes the object. The sibling creators follow the same pattern. I want them all on SafeParcelReader, so this is a mapping of calls rather than a change in logic. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable and ensureEnd becomes ensureAtEnd. readInt, readBoolean, readSize and skipUnknownField keep their names. Elsewhere readBinder becomes readIBinder, readTypedArray becomes createTypedArray and readBundle becomes createBundle. I'm swapping the imports rather than keeping a thin wrapper around the old class, because a wrapper would leave the duplicate reader in place.

The case labels, the default values (0 and null), the constructor argument order and the final SignInAccountParcel construction all stay as they are. The new reader probably handles null parcelables and the size-prefix layout the same way, but I should check that createParcelable returns null for an empty field just as readParcelable did. AuthCallbackCreator also needs ConnectionResult imported from the gms package. Other creators that aren't in this batch probably need the same treatment. A round-trip test should write each parcel and read it back. It should confirm every field, that missing fields keep their defaults, that an unknown tag is skipped, and that a truncated parcel still fails the end check.